The option items, such as ColorFillItem and SpaceItem, guard parameters and expression values with a project-local NullChecks helper. The rest of the codebase follows Kotlin's null-check conventions, so these items should use Kotlin's standard runtime intrinsics. The result should be one consistent null-check mechanism. Failure messages should still name the same parameters and expressions, and parceling behaviour must not change.

Right now ColorFillItem calls NullChecks.requireNonNullParameter on the Parcel in both writeToParcel and the Parcel constructor. In getThumbnailBitmap it calls NullChecks.requireNonNullValue on the bitmap that colorFillSource.render returns, so a null render fails there and not later in a view. SpaceItem uses the same helper for its parcel parameters. I want all of these to go through kotlin.jvm.internal.Intrinsics instead. checkNotNullParameter replaces requireNonNullParameter, and checkNotNullExpressionValue replaces requireNonNullValue. The name strings stay exactly as they are, "dest", "parcel" and "colorFillSource.getColoredBitmap(color)", so the messages keep identifying the same thing. The existing "getColoredBitmap" label doesn't match the render call, and I'm leaving that alone here. I'm changing the call rather than wrapping or re-pointing the old helper so there's only one path to keep up. That needs the Kotlin stdlib on the classpath, which I'll confirm.

Nothing else in these methods moves. The checks stay where they are, and the write and read order of color and sizeDp after OptionItem's fields is untouched. The other option items that import checks.NullChecks need the same swap. After that I'll see whether the helper has any callers left. For tests, a parcel round-trip for both items should keep color and sizeDp. A null render should still throw from getThumbnailBitmap, now as a Kotlin NPE naming the expression.